The OTP screens bind fragment events with a lambda in which the page tracker is both the receiver and the argument. They also register params through `subscribe` and use a short `trackPageView`. None of this compiles against our page tracker today. That code should build and behave like the existing fragment binding, and current callers must keep working unchanged.

Today `AnalyticsTracker.bindFragmentEvents(Fragment, Function1)` builds a `FragmentPageTracker` for the fragment and calls the callback with it right away. The OTP code wants a two-argument form: the tracker as receiver and again as argument. So `PageTracker` now also extends `FragmentEventsBinder`, and I override its `Function2` version. It builds one `FragmentPageTracker` and passes that same instance both times. The hard part is Kotlin overload resolution. A plain lambda using `it` probably fits both overloads with the same `Fragment` parameter, so the call would be ambiguous. I make the `Function1` version generic in `F extends Fragment`, which should make it less specific, so Kotlin lambdas pick the receiver form. Renaming the method is not an option, because the OTP screens call it by this name.

Existing Kotlin callers that use `it` probably now resolve to the new overload too. Since receiver and argument are the same tracker, they should see no change in behaviour. Java callers passing a `Function1` still reach the generic method. Alongside this, `PageSubscriber` gets `subscribe` as an alias of `setListener`, and `PageEventTracker` gets a three-argument `trackPageView` that passes nulls to the full one. Tests should check three things. A Kotlin lambda call compiles and lands on the `Function2` path. Both callback arguments are the identical instance. The callback runs immediately, and the `Function1` path still works from Java.